In the bookmark list, tapping a bookmark opens it and tapping a folder row enters that folder. Long pressing either row does nothing, so there is no way from the list itself to reach the actions that apply to one bookmark or one folder, such as editing, renaming or deleting. A long press on a bookmark should bring up the bookmark's action dialog, and a long press on a folder row should bring up the folder's dialog. The list's tap behaviour should stay as it is.

In `BookmarksFragment`, `onBindViewHolder` binds two kinds of rows. A `BookmarkEntry` shows its title, or its url when the title is empty, and a click opens the url through `DownloaderDelegate`. A folder row only pulls the `title` string out of the `FolderEntry`, shows it with a trailing slash and enters the folder on click. Neither row sets a long-click listener. The controller already owns an `ActionDialogBuilder` as `actionDialogBuilder`, and it is probably the right place for the per-item dialogs, so the fragment only needs to hand off to it.

I reach the controller by casting `requireActivity()` to `MainActivity` and calling `getBrowser()`, the same way the settings fragment now gets its `BrowserController`. This ties the fragment to `MainActivity`, which is acceptable because that is the only host. Bookmark rows call `onBookmarkLongPress(activity, browser, entry)`. Folder rows need the whole `FolderEntry` rather than just its title, so I keep the entry in a local and pass it to `onFolderLongPress`. The click keeps calling `openFolder(folder.title)`. Both listeners return true so that a long press is not also delivered as a click. I still need to check that those two builder methods exist with these signatures, and add them if they do not. The class comment should also describe the long-press behaviour.

A test should open the bookmark list, long press a bookmark row and a folder row, and check that each one shows the matching dialog. It should also check that a plain tap still opens the url or enters the folder.